The summary shown for the list option in settings is built by re-reading hard-coded string arrays from resources instead of from the preference itself. It should reflect the preference's own entries and values, so it stays correct if those change.

Right now updateSummary in ListSettings loads the summary prefix plus two arrays, entries_listOption_preference and entryvalues_listOption_preference, straight from resources. It then loops over the values looking for a match with the chosen value, and sets the summary to the prefix followed by the matching entry in parentheses. This duplicates what ListPreference already knows. It also assumes those particular arrays are the ones attached to the preference, so the summary could drift if the preference were ever pointed at different arrays.

I'll use pref.findIndexOfValue(value) and pref.getEntries() so the lookup uses the preference's own data. I'll take the prefix through getString rather than getResources().getString. When the value is not found, the index is negative and, as before, the summary stays as it is. A test should check that each value gives its matching entry in the summary and that an unknown value leaves the summary alone.